The title bar helpers in BaseBindingActivity call the XUI action bar library through unclear one-letter names: class `a`, its methods `b` and `e`, and the chained `z(true)` and `A { }`. Nobody reading the code can tell what these calls do, and it is easy to get them wrong when adding new screens. Switch these helpers to the library's readable API so that building, immersing and wiring back navigation on title bars is obvious and maintainable. Titles, colours and back behaviour must stay the same.

Right now createTitleBar, createTitleBarIn and createIncludedTitleBar all go through `a` from com.xuexiang.xui.widget.actionbar. `a.b(viewGroup, title, listener)` builds a title bar inside a ViewGroup. `a.e(activity, id, title)` sets up an included one by resource id. `z(true)` turns on immersive mode, and `A { }` sets the left click handler. The names are unclear, so I am mapping them onto TitleUtils. `addTitleBarDynamic` takes the place of `b`, `initTitleBar` takes the place of `e`, `setImmersive` replaces `z`, and `setLeftClickListener` replaces `A`. I keep the arguments, the goBackFromBar / goBackFromGroupBar / onBackPressed callbacks, and the `R.color.color_title_bar` background exactly as they are. That way the only change is the names. I don't rewrite the helpers or lay the title bar out by hand.

The one real risk is whether these readable names exist in the XUI version the project builds against, with matching signatures and return types. TitleBar must be returned so the chain still compiles. I need to check that against the dependency. Any other classes that import `actionbar.a` need the same renaming, and I still have to look for them. A test, or at least a manual check, should confirm three things on a screen using each helper: the title text shows, the bar is immersive with the title-bar colour, and tapping the left button triggers the same back navigation as before.